The user repository can store an in-memory profile but has no way to clear it: the setter only accepts a real profile. The same holds for the stored access tokens. On logout or guest sessions, callers need to reset both to empty so stale user data isn't kept.

Today setInMemoryUserProfile takes a non-null UserProfile, and setLocalAccessTokens in the auth repository takes a non-null UserTokens. Neither can be reset to empty. I am widening both parameters to nullable types. _userProfile is probably already nullable, but I'll confirm that. The interfaces declaring these overrides have to change too. I also still need to check that sharedPrefRepository.saveValue handles a null value.

Alongside this, the guest check on UserTokens becomes a property. So the call in the getUser flow and in isLoggedIn turns from isGuest() into isGuest. The tricky spot is AuthRepositoryImpl.isGuest(). Inside its run block, the bare isGuest now means the receiver's property, while isGuest() would call the repository's own method again and recurse. I'll rewrite the comment there to say so.

Tests should pin down three things:
- Passing null to setInMemoryUserProfile clears the cached profile.
- Guest tokens still make the user listener receive onData(null, false) exactly once.
- isGuest() returns true for stored guest tokens without recursing.